The "temp saved" flag on unclaimed sales orders is only applied to orders visible at the moment the check runs. Orders that are filtered out, or that appear later, never get flagged even when they have holds. Every fetched order should be flagged consistently, whatever is being displayed.

Right now markTempSavedOrders reloads holdItems through PurchaseOrderItemHoldDao.instance.queryHolds(null, null). It then loops over displayedOrders and sets the flag on an order when a hold with the same id has a quantity or giftQuantity that compares nonzero. Because the flag is only set here and never cleared, anything outside displayedOrders at call time stays unmarked. That probably holds even after a later filter or search brings it into view, unless the method runs again. Looping over allOrders fixes this. The displayed list is probably built from allOrders, so if they share the same order objects the displayed ones pick up the flag too. I still need to confirm that sharing rather than assume it.

I keep the compareTo check, since it treats 0.00 as zero where equals would not. I also update the doc comment so it no longer says only displayed orders are checked. The cost grows to allOrders times holdItems, which is fine at these sizes. A test should fetch orders, set a filter that hides one that has a nonzero hold, call the method, then clear the filter and check that the hidden order is flagged. It should also check that an order whose hold is 0.00 stays unflagged.